Parcelable classes that write the same safe-parcel layout each use a differently named base class and writer helper, such as SafeParcelBase/ParcelWriter, ParcelableBase, or n0/ae4. This makes it hard to see that they share one format. I want every such class to use one common base class and one common writer, so the format has a single, readable home.

Today ParcelableResult extends SafeParcelBase. Its writeToParcel works as follows. It opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position. It writes a header for field 2 with size 4, followed by the raw int code. It writes name as field 3 with writeString. Last, it passes the saved position to finishObjectHeader. Sibling classes do the same thing under other names, such as begin/end or h/j/i. The project is gathering these into one writer class that keeps every alias, routing the begin and end aliases to the same open/close logic and giving each header alias its own copy of the same header code. In this file I only need to swap the base class and the helper's name. The field ids, the size of 4 for the int, and the order of the writes stay as they are, so the bytes should not change.

I am keeping the method names beginObjectHeader, writeHeader, writeString and finishObjectHeader as they are, rather than switching to the shorter aliases. That keeps the edit mechanical. The new writer's writeString writes nothing when the value is null, so a null name still omits field 3. I still need to check that AbstractSafeParcelable gives ParcelableResult the same behaviour SafeParcelBase did, probably at least describeContents.

A round-trip test should pin the output down. It should write an instance and compare the bytes with what the old helper produced. It should cover both a null name and a name that is set, and it should check the 20293 object id and the int header for field 2.